In the group editor screen, the save button's icon is drawn through an unclear call, IconKt.e, and takes its vector from an equally unclear w0.c_2.a accessor. Neither says which icon or which component it is. The save icon should show plainly as the filled Check icon, labelled "Save", drawn the same way as the other toolbar icons, so the screens stay consistent and readable.

Right now the save lambda calls IconKt.e and gets its vector from w0.c_2.a applied to Icons.Filled.INSTANCE. It passes the literal description "Save", no modifier, a tint of 0L, and the masks 48 and 12. From this code alone I can't tell which icon that resolves to. The related save buttons in the host editor and font dialog use the same pattern. Other icon lambdas across the project (back, search, close) are being routed through bridges.Material3Bridges.Icon. Keeping IconKt.e here would leave this screen on a different and unclear path.

I'll name the vector directly as CheckKt.getCheck(Icons.Filled.INSTANCE) and route the call through Material3Bridges.Icon. The arguments stay as they are: "Save", null, 0L, 48, 12. That keeps the description static and leaves the last two parameters at their defaults. I'm assuming c_2.a was the Check icon; that still needs a look. A test should confirm the save button renders the Check vector with content description "Save" and default tint.